When the Facebook native ad in the view screen's listener loads, the Google banner is requested through unclear, hard-to-read builder classes and an unexplained method call. Replace this with the ordinary, readable Google Mobile Ads request so the fallback banner load is easy to follow and maintain.

In ViewNativeAdListener, the success callback shows activity.adView and hides bannerContainer. It then builds a request from f_2.a_2, wraps it in f_2, and passes it to activity.adView.a(request). The names say nothing about what they do. From context this is probably an ad request builder and a banner load call, but the code does not make that plain. The neighbouring native-ad listener is being moved to the public AdLoader, AdRequest and NativeAdOptions types, so this file should follow the same approach.

I will replace the import with com.google.android.gms.ads.AdRequest and make the load a single call: activity.adView.loadAd(new AdRequest.Builder().build()). The visibility changes come before it and stay as they are. For that call to compile, activity.adView in ViewActivity probably has to be typed as the SDK's AdView. That still needs a look, as do any other places that call .a(...) on it. A test should check that the success callback shows adView, hides bannerContainer and calls loadAd exactly once.